Finishing activities through the activity stack misbehaves. Calling the no-argument finish on an empty stack crashes with NoSuchElementException. A finished activity is not reliably dropped from the stack. Finishing all activities of a class can skip some instances. Every finish path should close the right activities and keep the stack consistent.

Today `finishActivity()` only returns early when `activityStack` is null. The existing comment already notes that `lastElement` throws on an empty stack, so I add an `isEmpty()` check to that guard and reword the comment. In the private `finishActivity(Activity)`, `activityStack.remove(activity)` passes a raw `Activity` to a list of `PbActivity` wrappers. It probably never matches anything, so stale entries stay behind. I route it through `removeActivity(activity)`, which probably finds the wrapper holding that activity. I still need to check that helper's matching and that it copes with weak references.

The class-based finish loop walks forward by index. If its body finishes each match, and finishing now really removes the entry, the list shrinks under the index. The element after a removed one is then skipped, so consecutive instances of the same class survive. Iterating from `size() - 1` down to 0 avoids this without copying the list. Tests should cover: finishing on an empty stack does not throw; after a finish the stack no longer holds that activity; and with two adjacent instances of one class, finishing by class closes both.